The settings screen code calls Kotlin runtime helpers through project-local copies in app.kt, app.internal and app.text (ListUtils, CollectionsKt, Intrinsics, StringsKt). Other screens are moving to the standard Kotlin library for the same helpers. This file should do the same, so helper calls resolve to one consistent source.

Right now this file imports CollectionsKt, ListUtils, Intrinsics and StringsKt from the app's own packages. When it parses the reminder time, it sizes the timeParts list with ListUtils.collectionSizeOrDefault(split$default, 10). Sibling files such as SaveMemoAction, EntryDetailContent and CalendarScreen are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and the first two also to kotlin.text.StringsKt. I want this file on the same footing, so that two parallel copies of the same helpers don't sit side by side. I'll replace the four local imports with the three kotlin ones and point the sizing call at CollectionsKt.collectionSizeOrDefault, which takes the same (Iterable, default) arguments.

ResultKt, EmptyList and StringsKt2 stay where they are. StringsKt2.split still comes from app.text, so I'm leaving it alone instead of guessing at a matching kotlin.text name. The rest of the file probably still uses the simple names CollectionsKt, Intrinsics and StringsKt. Those now resolve to the kotlin classes, so every call site needs a check that the method it calls exists there with a matching signature. The behavior should not change: "07:30" still parses to 7 and 30, and a null reminder still falls back to "20:00". A test should confirm that parse.